The keyboard and inset layout listener no longer matches the classes it reaches into. Members on the subscription screen, on the search screen, and on the scrim-insets view are being renamed to clearer names, so this listener now points at names that are gone, and the build breaks. The listener should follow the current names and behave exactly as before. On the subscription redeem panel, the code field's cursor should track the keyboard. On the search screen, hiding the keyboard should run the search. The inset foreground flags should work as they do now.

This listener switches on a mode and handles three jobs. In mode 0 it watches the subscription screen. If the panel is visible (visibility 0), it treats the keyboard as shown when the root height minus the visible frame height exceeds a quarter of the root height. It acts only when that state differs from the stored flag. On hide, it turns the input field's cursor off and, if the panel is still visible, posts a SubscriptionUiRunnable so the update runs after the current layout pass. On show, it turns the cursor on. If the panel is not visible, it forces the flag to false. A later mode sets padding and the top, left and bottom inset-foreground flags on a scrim view. It currently reads two boolean members whose names, z and A, are unclear. The last mode uses the same quarter-of-root rule on a search activity. When the keyboard hides, it reads the query text. If the query is at least three characters and differs from the stored previous query, it calls queryHandler.onQuery, records the query, and calls performSearch.

The need comes from outside this file. The subscription activity, the search-side activity and the scrim view are getting descriptive member names. Neighbouring code such as SubscriptionObserver and SearchTabClickListener is being moved to the new names in the same pass. This listener reads and writes those members directly, so it has to follow or it stops compiling. The subscription fields become fireRedeemLayout, fireRedeemExpanded and fireCodeInput. On the search side, the keyboard flag becomes backClosesKeyboard, the query getter becomes currentQueryText(), and the stored previous query becomes currentQuery. The scrim view now exposes its two flags through isTopInsetScrimEnabled() and isBottomInsetScrimEnabled().

I am keeping this a straight rename with no change in logic. One option would be to keep the old names as extra fields or aliases on the activities. That would leave two members for one piece of state, and they could drift apart. Using the accessors on the scrim view is better than going back to bare fields, because the call names say what each flag gates. The comparisons, the 0.25 threshold, the length check of 3 or more, and the posting of the runnable all stay the same.

The tricky part is that both activities used to share the name keyboardVisible, and now they have different names. Mode 0 must read and write the subscription activity's own flag. The search mode must use backClosesKeyboard. Swapping them would make a keyboard change on one screen look like no change on the other. The new subscription name reads like a panel state, but the listener still stores only whether the keyboard is shown, and that meaning must be kept. In the hide branch, the early return after posting must also still sit inside the null check on the input field, so the show branch is not reached by mistake.

Anything else that reads these members needs a look too. SubscriptionUiRunnable probably reads the renamed panel and field, and other listeners may touch the search activity's stored query. The compiler should flag any I miss. I should also check that the scrim view's accessors return the same booleans that z and A held.

A test should pin down the behaviour, not the names. On the subscription screen, a keyboard show sets the cursor visible, and a hide clears it and posts one runnable only while the panel is visible. Repeated passes in the same state do nothing, and a hidden panel resets the flag. On search, hiding the keyboard with "ab" does nothing, and with "abc" it searches once. Hiding again with "abc" does not search again. The top and bottom inset foregrounds should follow the position checks, with the bottom one also depending on the navigation-bar alpha, combined with the accessor values.